The main plugin's accessor for optional integrations is named after Vault, but it hands out more than Vault: permissions, chat and economy hooks, and also the PlayerPoints hook, which has nothing to do with Vault. The name misleads anyone reading or extending the placeholder code in custom commands, chat format, tab list, help and join messages. It also suggests the wrong place to add future integrations. I want the accessor renamed to describe what it really is, a holder for all soft dependencies, with every caller updated. Player-visible output must stay exactly the same.

Today every place that fills in the `<rank>` placeholder calls `plugin.getVault().getPermissions().getPrimaryGroup(...)`. In this listener that happens in four branches: the multi-line message loop, the MESSAGE type, SEND_ACTION_BAR, and both halves of the title split on ":". Elsewhere the same accessor supplies `getChat()` for prefix and suffix, `getEconomy()` for `<vault_balance>`, and `getPlayerPoints()` for `<p_points>`. The object behind `getVault()` is really the plugin's registry of optional hooks, and the name only fits some of what it holds.

There is no runtime fault behind this. The problem is that the name is wrong. PlayerPoints sits behind a method named for Vault, and the next integration would probably end up there too, which makes the name mislead more over time. I want the accessor on the main class renamed to `getDependencies()`, and the class behind it probably renamed to match. I'll confirm that class's current name and how the main plugin builds it before touching it.

I considered two alternatives. One is to keep `getVault()` and add a second accessor for PlayerPoints. That splits one small registry in two for no gain. The other is to add `getDependencies()` and leave `getVault()` as a deprecated alias. That only pays off if other plugins call this accessor, and probably none do, so a clean rename is simpler. I'll search the whole project for `getVault(` so no caller is left behind. Beyond this listener, callers are in the tab name formatter, the chat format listener, the help command, the tab header and footer, and the join listener, plus further files that I still need to check.

The change is purely mechanical, so edge cases come down to keeping behaviour identical. The `getPlayerPoints() != null` guard in the chat format has to carry over exactly, because that hook is optional. Each call site must keep its current order of `replace` and `replaceAll` calls, and where colour is applied relative to the substitutions. A rename must not change what text players see, and any fix to placeholder handling belongs in separate work. I also need to check that no config key, log message or permission node contains "vault" in a way tied to the method name. `<vault_balance>` is a user-facing placeholder name and stays as it is.

Some long lines in this listener chain a dozen replacements, and it is easy to miss an occurrence in the middle of one. The title branch is the riskiest, because it calls the accessor twice, once for `split[0]` and once for `split[1]`. After editing I'll grep for any remaining `getVault` and compile to catch stragglers. A missed reference would fail the build rather than show up as a runtime surprise.

For tests, the useful check is that output stays the same. Take a mocked permission provider returning a known group and a custom command of each type: multi-line message, MESSAGE, SEND_ACTION_BAR and TITLE. A test should assert that `<rank>` expands to that group name in every branch, including the subtitle half of a title. A similar check on the chat format should confirm that `<p_points>` is filled when the PlayerPoints hook is present and left untouched when it is null. Together these show that the renamed accessor returns the same hooks the old one did.